When the app checks for updates and either the check fails or the latest release has the same version as the one installed, nothing should change: no "新版本" (new version) notice should appear and no latest-version value should be saved. Today this is only weakly covered, so a regression here would likely go unnoticed. Users would then see a bogus update prompt or carry stale stored state.

The current `failedCheckChangesNothing` test calls `start(false, "/none")`. The boolean probably controls whether the update check runs, so passing false likely means the test never really exercises the failure path. It also says nothing about the more common case, where the check succeeds but reports the same version. I want both cases driven with the flag set to true: the missing `/none` endpoint, and a new `/repos/same` endpoint. That endpoint returns tag `v1.0.0`, an empty body and an empty assets array, which is probably the version the test app reports. For each case the test asserts that the tree has no "新版本" and that `prefs.AppPrefs.sp` holds no `APP_LAST_LATEST_VERSION`. I loop over both endpoints instead of writing two separate tests, because the assertions are identical. The existing `compareVersions` checks stay as they are.

A few edge cases matter. The tag has a "v" prefix, and `compareVersions` already treats "2.0" and "2.0.0" as equal and accepts "v1.9". So "v1.0.0" against the installed version should compare as zero and not count as newer. The empty assets list must not cause a crash or a partial download. Both iterations share prefs, so the first run must not write anything. The update checker probably needs a look to confirm it only stores the latest version when a strictly newer release is found.